The voice/script sheet, the video list, the template editor and its title sheet, and the camera-avatar upload all fail at runtime because their view models can't be resolved from the app's dependency graph. These screens need to be injectable so they open and work.

Today the app module only declares the billing, home, login, profile and settings view models. CyraNexFragment asks for `VoiceViewModel by viewModel()` and, like VideoTitleFragment, for `TemplateEditorViewModel by activityViewModel()`. Nothing in the graph provides these, so Koin can't build them when the fragment first touches them. The cover and thumb upload helpers also take an `AvatarUploader`, and nothing provides that either. I'll declare each one in the existing `module { }` block with `viewModel { ... }`, matching the current style. Each constructor gets one `get()` per parameter: two for `CyraNexViewModel(repository, prefs)`, three for the voice and editor models, one for the video list, and two for the uploader.

One catch is that `app.cyranex` defines `VoiceViewModel` as a typealias of `CyraNexViewModel`. I'm importing `VoiceViewModel` from `app.script.voice`, though. I still need to check which class the fragment actually resolves to. If both names point to one type, two definitions would probably clash or shadow each other. A Koin `checkModules`-style test should confirm that every new definition resolves with the repository, prefs and other dependencies already in the graph.